In the document UI manager, the code that sizes inline images works out the aspect ratio with an if/else whose two branches are identical: both divide height by width. The branch suggests that landscape and portrait images are handled differently, but they are not. This misleads readers and maintainers. The ratio code should be simplified in both places where images are laid out, with no change in behaviour.

Both places that build an ImageView from a bitmap, the first block and the later one inside the nested layout code, declare a float ratio. They then test whether bitmap.getWidth() is greater than bitmap.getHeight() and assign the same expression in either branch: height cast to float divided by width cast to float. The condition changes nothing. I could rewrite one branch to use width over height for portrait images, since that is what the branch seems to hint at. But the comment above the first block defines the ratio as height over width, and its 1600x900 example, which gives 0.5625 and a 1080x607 view, relies on that. So the current result is the intended one, and I will fold each if/else into a single declaration that assigns height over width directly.

Both sites need the same edit. Otherwise the duplicated pattern survives in one of them. Behaviour is unchanged for every bitmap, and that includes square images, which already took the else branch with the same formula. A zero-width bitmap divides by zero exactly as it did before, so I am not touching that. A test could check that a 1600x900 bitmap still gives 0.5625, and that a portrait bitmap such as 900x1600 gives height over width, about 1.78, at both call sites.